In the player panel drawing code of ScreenGame, the two local position variables have swapped, misleading names: iPtX holds the panel's vertical position and iPtY its horizontal one. A comment is the only thing warning readers about this, and every later use (panel image, chip count, card sprites, card shade, bet text) has to be read against it. This makes the routine easy to break when coordinates are edited. Please rename these so each name matches the axis it holds. On-screen behaviour must stay exactly the same: no positions change and nothing is drawn differently.

Right now the routine computes two locals before drawing the human player's panel. iPtX is set to Defines.HEIGHT minus Resources.iPlayerPanelH minus playerPanelYOffset, which is a vertical coordinate. iPtY is set to (Defines.WIDTH - Resources.iPlayerPanelW)/2, which centres the panel horizontally. A comment says plainly that the names are swapped. Every later call then passes iPtY where an x is expected and iPtX where a y is expected. The drawing comes out correct, but only because each call site inverts the names the same way.

That is the whole problem. The names lie, and the comment is the only guard. Anyone adding a card offset or a text position reads "X" and adds it to the horizontal axis, so the mistake would show up as a misplaced element rather than a compile error. The fix I want is a pure rename: iPanelY for the vertical value and iPanelX for the horizontal one. The comment then has nothing left to explain, so it goes away.

I considered keeping the names and swapping which expression each one holds. That would make the names right, but it means touching the arithmetic as well as every call site, so it is a bigger edit with the same risk. Renaming to iPanelX and iPanelY also says what the value is a position of. The "Pt" prefix said nothing about that, and it sits next to iTmpPosX, which really is an x.

The uses I have to update are all inside this routine. They are the reassignment in the active-player branch, which subtracts buttons * Resources.iBorderOffH, and the two drawImage calls for imgPlayerPanel and imgPlayerPanelOff. Then come the chip string position and the card sprite setPosition calls, which add Resources.PLAYER_Y to the vertical value. The imgCardShade draw inside the MODE_ROUND_OVER check and the sprCardRub fallback are next. Last are the two bet strings: the actionStrings[5] case when the call is at least the player's chips, and the amount-plus-" $" case. In every one, whatever was iPtY becomes iPanelX and whatever was iPtX becomes iPanelY, with the expressions around them untouched. Argument order does not change, so drawImage still gets horizontal then vertical. iTmpPosX stays as the card's x.

Edge cases are only about missing one spot. If a single use keeps the old name, it will not compile, which is a useful check. The real danger is mapping one wrongly, for example turning iPtX into iPanelX somewhere. That would compile and quietly put something at the transposed position. So I will check each replaced line against the rule that the old Y name becomes the new X name. I will also search the method to confirm no reference to either old name is left. The inactive branch keeps the value computed with playerPanelYOffset, and the active branch still overrides it, exactly as before.

For testing, this should be visually identical. The most direct check is to render the player panel in both the active and inactive states and compare it with the current build. It should also be checked in round-over mode, so the shaded cards are drawn, and with a pending call both below and at the chip limit, so each bet string path runs. All positions for the panel, chips, cards, shading and bet text should match pixel for pixel. A mismatch would mean an axis was mapped wrongly.